The bubble's slide animation listener no longer builds because the bubble manager's X and Y springs are now Rebound springs, and logging has moved to Timber. The slide should still stop both springs first, log each animated offset and move the window as before.

Today onAnimationStart calls cancel() on handler.springX and handler.springY. It then stores a ValueAnimator from 0 to targetOffset with a 500 ms duration on the handler, so a touch DOWN can cancel it. applyAnimatedValue logs each value through Logger.log and moves the window to locationX plus the value, keeping locationY. The manager now types springX and springY as com.facebook.rebound.Spring, which has no cancel(). Rebound's way to halt a spring is setAtRest(), which zeroes velocity and pins the end value to the current one. I could call setEndValue(getCurrentValue()) instead, but setAtRest() says the intent directly and matches what the touch listener does on ACTION_DOWN. For logging I use Timber.d, the call other classes now use.

Probably any other leftover use of the old Logger or of cancel() on these springs still needs a look. A test should check that both springs report at rest once the slide starts. It should also check that each animator frame puts the window at locationX plus the value, with Y unchanged.